The dismiss-dialog action builds its three-second delay with RxJava types and schedulers reached through unclear short names, so it is hard to tell which threads it runs on. It should use the readable RxJava and RxAndroid names while behaving exactly as it does now.

Right now `DismissDialogAction` starts `k.timer(3, TimeUnit.SECONDS)`, where `k` is imported from `t0.a.k`. It subscribes on `t0.a.c0.a.c`, observes on `t0.a.w.a.a.a()`, and then sets `txtBubble` to `View.GONE`. From the names alone, nobody can tell whether the work runs on an I/O or a computation scheduler, or whether the view is touched on the main thread. I'm mapping these to the RxJava/RxAndroid API: `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. I need to be careful here, because elsewhere `t0.a.c0.a.a_4` corresponds to `Schedulers.computation()`. `c` must specifically be the I/O scheduler.

I'm importing `io.reactivex.Observable` under the alias `k` instead of renaming it at the call site. That keeps the change to imports and scheduler arguments, and it matches how the other files are being converted. Other call sites still using the `t0` names need a look too. A test should confirm that the bubble becomes GONE about three seconds after invocation, whether or not a dialog was open, and that the visibility change happens on the main thread.